The null checks in the float window click handlers go through an unclear helper, `w0.e.e`. Readers can't tell what it does. These checks should use the standard Kotlin runtime calls, with the same parameter names and the same behavior, so the code is readable and consistent across the float window classes.

Right now the kind 1 branch of FloatClickListener casts target to WebFloatActivity. It passes that to `w0.e.e(activity, "this$0")` before it builds the "提示" AlertDialog. The name says nothing. From how it's called, it's probably a not-null parameter check on the captured outer instance. The same call appears in DialogClickHandler, ClickAction and FloatWindowHolder. FloatTouchListener also has `e.h(...)` before `throw null`, which looks like an uninitialized-property error. I'll swap the check for `Intrinsics.checkNotNullParameter` with the identical label "this$0" and import `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper, but that would just be another opaque name, and the other classes are moving to Intrinsics as well.

Behavior should stay the same: a non-null activity goes on to the dialog. A test should cover two cases. First, a click with kind 1 still shows "是否开启悬浮窗？". Second, a null target fails fast with a message naming "this$0". I still need to check that the Kotlin stdlib is on the classpath, and that no leftover `w0.e` imports remain in the other classes.